The skill-upgrade menu's key handling compares key codes against bare numbers such as 53, 50 and 56. A reader cannot tell which keypad keys these are without a table. The checks should read as the standard numeric keys they stand for, with no change in behaviour, so the input code is easier to review and maintain.

In the skill menu branch of GameScreen, the handler treats -5 or 53 as confirm and buys an upgrade only if upgradeLock is set. It treats -1 or 50 as moving skillCursor up, wrapping to 6 below zero. Anything that is neither -2 nor 56 returns early, and those two keys move the cursor down. The ASCII values 53, 50 and 56 are the MIDP keypad codes for 5, 2 and 8, and Canvas already names them as KEY_NUM5, KEY_NUM2 and KEY_NUM8. I'll use those constants, which means importing javax.microedition.lcdui.Canvas here, since this class doesn't extend Canvas the way GameCanvas does.

The negative codes (-5, -1, -2) are device-specific soft and direction codes with no standard constant, so I'll leave them as literals rather than invent names. Swapping the numbers for static final constants of the same value keeps the compiled comparisons identical. The wrap bound of 6 and the upgradeLock guard stay untouched. A test only needs to confirm that pressing 2, 5 and 8 still moves the cursor up, buys, and moves it down as before. Other places in the project that compare against raw digit codes probably deserve the same treatment, and GameCanvas's key 48 check is going the same way.